In the transfer list, the currency label on each row is coloured for USD, CDF and XAF, but any other currency keeps whatever colour the text view already had. Rows get recycled while scrolling, so an unknown currency can show up in blue, brown or red left over from an earlier entry. That is misleading, because the colour reads as meaning something. Rows whose currency is not one of the three known ones should always show the label in the layout's normal text colour, however the list is scrolled.

In getView, TransfertFondAdapter inflates list_itemtransfert only when convertView is null and otherwise reuses the row it is given. The currency TextView (txtviewdevisetransfert) has its colour set only in the USD, CDF and XAF branches, and there is no else. So a recycled row keeps the previous entry's colour, which is what the existing comment admits. The fix is to give that missing branch an explicit colour, namely the one the layout defines.

I don't want to hard-code a colour like black, because then the layout or theme would no longer decide it. Instead I'll read the TextView's colours with getTextColors the first time a row is inflated. At that moment nothing has called setTextColor yet, so the value is truly the layout default. I'll keep it as a ColorStateList field, not a single int, so any state-dependent colours the style defines still work. All rows come from the same layout, so one capture serves every row. The new else branch applies it when the field isn't null. It can't really be null, since inflation always happens before any reuse, but the check costs nothing.

The existing notes still apply: getDevise must not be null, and the matching is case-sensitive, so "usd" falls to the default. I'm not changing either. A test should bind a USD entry, then rebind the same view to a different currency and check that its colours match a freshly inflated row.